On the profile screen, tapping the course row does nothing, so a user cannot pick or change their grade and subject. Tapping it should load the grade and subject lists, open the two-level picker, and save the chosen pair to the profile. The screen should then show it as grade|subject, for example 初一|物理. If a step fails, the user should see the error message and the loading dialog should close rather than stay on screen.

In `onClick`, `rl_profile_course` has no case and falls through to `default`, so the course flow never starts. Even if it did, the grade-list callback calls `initCitys()` and stops, so the picker is built but never shown. Two failure branches leave the progress dialog open: the subject-list response with a non-success status only shows a toast, and the upload callback returns after "更新失败" without closing it. The selection handler reads `mSubjectModels.get(selectedIndexs[1])` and `mSubjectModels2.get(selectedIndexs[0])`. That takes the inner wheel index straight into the flat subject list. It only gives the right subject if every grade's inner list matches `mSubjectModels` item for item. The picker is built from `cityItems`, so that is probably not safe to assume.

I'll add the `rl_profile_course` case so it starts with `getSubjectList()`, and call `mPickView.show()` right after `initCitys()`. I'll add `disMissDialog()` to both failure branches. In the handler, I'll read the study section from `cityItems.get(selectedIndexs[0]).name` and the subject from that entry's `items.get(selectedIndexs[1]).name`, so the saved text is exactly what the wheel showed. I won't rebuild the lookup from the two model lists. Whether the subject id sent to the server is resolved the same way still needs a look. An empty grade list must not open an unbuilt picker, so `show()` stays inside the branch that builds it. The test should log in, open the profile, tap the course row, set both wheels to index 1 and confirm. It should then check that the screen shows "初一|物理" and that the stored `subjectId` is "11".